The market screen crashes on devices where an app's icon is not a plain bitmap, such as adaptive or vector icons, because icon loading assumes a bitmap. Leaving the activity also leaves the status-bar collapse message queued and the background executor running. Package-size callbacks can arrive on several threads at once, so the count of finished sizes can be wrong and the list may never refresh. APK links starting with https:// get "http://" stuck in front of them. Downloaded APK files are also opened writable by every app, when they only need to be readable.

Today, in three places, the icon from `loadIcon(pm)` is cast straight to `BitmapDrawable` and `getBitmap()` is called on it: when a package's attributes are built, when user apps are listed, and for the launcher's own entry. On newer systems `loadIcon` often returns an adaptive or vector drawable. The cast then throws a `ClassCastException` and the whole listing fails. I want one small static helper that returns the bitmap directly when the drawable is a `BitmapDrawable`. For anything else it renders the drawable onto an ARGB_8888 bitmap through a `Canvas`. Rendering every icon would also work, but it would copy bitmaps that already exist, so I keep the fast path. Some drawables report an intrinsic width or height of -1 or 0, and `createBitmap` rejects that, so I clamp both to at least 1. The bounds must be set before `draw`, or nothing gets painted.

In `onDestroy` the code only unregisters `appReceiver`. `mHand` can still hold a pending `COLLAPSE_STATUS_BAR` message, and that will run against a destroyed activity. The `executor` also keeps its threads alive. I'll remove those messages and call `shutdown()` on the executor. `shutdown()` lets queued work finish and refuses new tasks. `shutdownNow()` would interrupt downloads partway through. Anything that submits to `executor` after destroy would now be rejected, so that path probably needs a look.

The two `onGetStatsCompleted` observers run on binder threads. Both write to `appSizeMap`, and one also increments `getAppSizeCount` and compares it with `needGetSizeCount`. If two callbacks interleave, an increment can be lost. Then the equality check never matches and `ProgressAppSizeTh` never starts. I'll wrap those updates in `synchronized (BrtvMarketMainActivity.this)`. Switching to a concurrent map and an atomic counter would also work. But the check-and-reset has to be atomic together with the increment, and one monitor keeps that simple. In the single-package observer I only guard the map write, and the thread still starts outside the lock. Any code that reads `appSizeMap` or the counter elsewhere should probably take the same lock. That still needs checking.

The URL normalisation looks only for `http://`. An https link that ends in `.apk` gets "http://" put in front of it, and the result is unusable. I'll treat both schemes as already complete. Links without a scheme behave as before.

For the downloaded APK, both `openFileOutput` calls pass `MODE_WORLD_WRITEABLE` together with `MODE_WORLD_READABLE`. Only reading by the installer is needed, so I'll drop the writeable flag and keep readable. The second call keeps its existing `SDK_INT >= 24` choice of `MODE_PRIVATE`. The first call has no such version check. I'm not changing that here, but it deserves a follow-up.

For tests, the key check is the icon helper. A `BitmapDrawable` should give back its own bitmap instance. A `ColorDrawable`, which has no intrinsic size, should give a 1×1 bitmap without throwing. A drawable with a real intrinsic size should give a bitmap of exactly that size. For the size callbacks, firing many completions from parallel threads should start `ProgressAppSizeTh` exactly once and reset the counter. For the URL handling, an https `.apk` link should stay unchanged, and a link with no scheme that ends in `.apk` should still get "http://" added. After `onDestroy`, `mHand` should hold no `COLLAPSE_STATUS_BAR` messages and `executor.isShutdown()` should be true.